The screenshot renderer that draws the app's windows onto a bitmap still depends on the older root-view lookup and the older core logging class. The rest of the screenshot pipeline is moving to the shared window listing and the unified SDK log, so this renderer is now the odd one out. It should read the app's windows from the same place as the other screenshot code and report failures through the same logger. What it draws should not change: which windows, in what order, with what dimming, and which zero-size views it skips.

Today `drawRootViews` asks `RootViewsProvider.getRootViews(activity, null)` for a list of `RootViewInfo`. It returns early when the activity is null or the list is null or empty. Otherwise it walks the list from the last entry toward the first and stops at the first window whose layout params have type 1, the base application window. Entries before that one are not drawn. `drawDim` darkens the canvas using the window's `dimAmount`, which gives alpha 127 for 0.5 and draws nothing at 1.0 or more. `drawView` skips views with zero width or height. Errors go to `CoreLog.logException` under the "IBG-Core" tag. The neighbouring capture classes are switching to RxJava types, Kotlin `Result` and `InstabugLog`. This renderer is the piece still tied to `app.rootviews` and `CoreLog`.

The fix is to use the `views` package instead: `RootViews.getRoots(activity, excludedIds)` returning `List<RootView>`, and `InstabugLog` for the catch block. It is a straight substitution. `RootView` has to expose `getView()` and `getLayoutParams()` as `WindowManager.LayoutParams`, so the `type` check, the `dimAmount` read and the `draw(canvas)` call keep their meaning. I won't add adapters around the old `RootViewInfo`. Keeping two window-listing paths alive would let the renderer and the capture code disagree about which windows exist.

There are edge cases. `getRoots` never returns null. On a reflective or runtime failure it logs and hands back the windows listed so far, which is an empty list when the failure comes before the first is added, so the renderer's null check stays as a harmless guard and the empty check then makes it return without drawing. Passing null for the excluded ids means nothing is filtered out. The new list is ordered bottom first, with the activity's window before dialogs and pop-ups. That matches the reverse walk's assumption that a type-1 window lies beneath the overlays. Whether the old provider used the same order still needs a look before I rely on it. Other callers of `RootViewsProvider` and `CoreLog` in the project probably need the same treatment, and I still need to check them.

Tests should cover three things. First, a window list where an overlay sits above a type-1 window: the overlay is handled and the stop happens at the application window. Second, excluded ids drop the matching windows. Third, a lookup failure leaves the bitmap untouched. They should also confirm that `drawDim` uses alpha 127 at 0.5 and does nothing at 1.0.